Figures and layout handlers keep casting their drawing context or scene to Scene before calling getScale, getUnitSize, getScaleX, getScaleY or toScreen. That clutters drawing code and would fail at runtime on any other context. Those calls should work directly on the context as typed.

Right now ScaleBeam's draw code writes ((Scene) getScene ()).toScreen (...), and its constructor writes ((Scene) context).getScale (). The same pattern shows up in ScalePan, LabelledBox, RowLayoutGroup and BalloonHandler. In BalloonHandler a comment even says the board must be a Scene. The cast is there only because the declared type of the scene or context apparently does not expose these methods. I am making the declared type (or an interface it implements) carry getScale, getUnitSize, getScaleX, getScaleY and toScreen, so the callers can drop the cast. The other option, keeping the casts and adding instanceof guards, would only add more noise.

In ScaleBeam the values computed stay the same. Only the route to the method changes. The declaring type still needs checking so that these methods really resolve without the cast, and any other implementations of it need to provide them.

While editing BalloonHandler I will also delete its dead stackCount and stackIndex variables and the discarded getCenter call. A test should confirm that the figures still build identical outlines and screen polygons at a given scale.